Creating a replication package reports success even when something throws inside it, for example when no site names are passed. Callers then carry on as if the package exists. Any exception should produce false, and the waiting cursor should still be hidden.

In ENOVLocationModel, each of the model methods wraps its work in a try block. The catch only calls printStackTrace and then falls through to hideWaitingCursor and the normal success return. For createReplicationPackage, false therefore means only that execute reported failure. Passing null for siteNames probably ends up throwing inside the try and still yields true. I'd rather make every catch hide the cursor and return false than add a null check for siteNames. A null check would cover only that one input and leave the other exceptions reported as success. I'll apply the same fix to the sibling methods, update the two comments, and in the simulation method close the output stream with try-with-resources and skip showURL when filePath was nulled after an IOException.

The test, renamed createRefusesEmptyNameAndNullSites, should pin down three things: a valid call still returns true, an empty name still returns false, and null sites now returns false.